The REST helper code does not compile against Spring's Android REST client. Several imports point to a package named "unnamed". Calls on HttpHeaders, HttpComponentsClientHttpRequestFactory, ContentCodingType and MediaType use one-letter members that the library does not expose. Because of this, the classes that build requests, set headers and timeouts, and post form data cannot be built or used. The goal is to have these helpers, and the fetchers that extend them, compile and call the real library API again, with no change in intended behavior.

Right now RestUtils imports ClientHttpResponse, HttpMethod and ResponseErrorHandler from a package called "unnamed". It also calls members like requestHeaders.a(ContentCodingType.e), requestHeaders.f(...), httpRequestFactory.b(...) and MediaType.y. I can't tell what those names stand for just by reading them. I need to match each one to the real Spring member from its context. The comments help: "Set encoding type" means setAcceptEncoding with ContentCodingType.GZIP, and "Set user-agent" means setUserAgent. A timeout passed to the request factory is probably setConnectTimeout. It could be the read timeout instead, and I should check which one Defines.TIMEOUT is meant for. postForString sends a LinkedMultiValueMap through a form-capable RestTemplate, so MULTIPART_FORM_DATA fits as its content type.

I'll point the imports at org.springframework.http.client, org.springframework.http and org.springframework.web.client. I'll keep them as explicit imports instead of switching to wildcards, so the fix stays narrow. The subclasses have the same problem. The RestFetcher variants import HttpMethod from "unnamed". They also call map.b(...) and gson.b(...), which should be LinkedMultiValueMap.add and Gson.toJson. Other files probably need the same mapping as well, and I still have to search the rest of the project for remaining "unnamed" references.

For tests, the first check is a clean compile. After that, a test should confirm that the request entity carries the gzip Accept-Encoding and the USER_AGENT header. It should also confirm that postForString sends multipart form data, with the JSON-encoded infos and userKey as separate fields.